The interpreter's "New interpreter" toolbar action opens any number of windows, even without a subscription. Terminal and file windows already stop at two for non-subscribers. A third interpreter window should be refused and the subscription screen shown instead, so the free tier is the same across window types.

Today the kind 4 branch of InterpreterAction.invoke always creates a new InterpreterWindow on the same interpreter and opens it. Nothing checks how many are open, so a user without premium gets as many interpreter windows as they like. The fix is to count open windows with getWindowManager().getWindowsOfType(InterpreterWindow.class). A new one opens only if that count is below 2 or context.isPremium() is true. Otherwise context.showSubscription() runs. Reusing the same context calls that the other window kinds probably use keeps the behaviour aligned. I also update the class comment to state the limit.

In InterpreterWindowTest I rename the menu test to say a third window is refused. After the second window opens, it clicks "New interpreter" again, settles, and asserts the count stays at 2. It also asserts that the next started activity is com.daltalin.subscription.SubscriptionActivity. Closing the second window should still drop the count to 1.